On the student evaluation screen, pressing Submit on the last student does nothing, so that student's answers are never saved and the screen stays open. Submit should save the last student like every other student and then end the evaluation. Also, pressing Previous should move the student dropdown back to the earlier student, which it does not do today.

Right now submitLastStudentEvaluation has an empty body, so the final student's answers are lost. evaluateNextStudent already saves the answers. On success it puts the next position into the intent as the index extra, with ++currentIndex, then starts a new instance and finishes this one. I want the last student saved through that same path, not a second copy of the save. If StudentsEvaluationParameterRecyAdapter.studentEvaluationAnswerDataArrayList has entries, I call evaluateNextStudent. If it is empty, there is nothing to save, so I just finish. The catch is that after the last student, evaluateNextStudent would open a new screen with an index past the end. So I start the intent only while currentIndex < evaluationParameterDataArrayList.size(), which is probably the size of the student list. It still finishes either way. I need to check that this list really holds one entry per student.

Separately, the Previous handler decrements currentIndex and hides the Previous button at position 0, but it never moves studentsSpinner. I add studentsSpinner.selectItem(currentIndex) so the dropdown follows.

A test should pin down three things. Submit on the last student saves and closes the screen with no new activity started. Submit with no answers simply closes. Previous moves the spinner selection back one student.